The real-name tips dialog in the balance module does not build. The withdraw dialogs' layouts now come from the app.balance.binding package, with new class names and view IDs. This dialog still imports the old generated binding and uses the old button names. It needs to compile again and keep its current confirm and cancel behaviour.

RealNameDialog inflates the withdraw tips layout through BalanceWithdrawDialogTipsBinding from the component_balance databinding package. It wires mBtnCancel to dismiss, and mBtnConfirm to call mListener and then dismiss. The bindings now live in app.balance.binding, and this one is named BalanceWithdrawTipsDialogBinding. Its buttons are btnCancel and btnCertify. So both the import and the listener code stop resolving. The sibling dialogs ServiceChargeDialog and SendCodeDialog are being moved the same way.

Like those siblings, I will import the new class under the old name with an alias. Then the binding field and its inflate call stay as they are, and only the two button references change. A full rename would touch more lines for no benefit. The behaviour must stay the same: confirm runs the listener before it dismisses, and cancel only dismisses. A test should check that ordering, and that cancel never calls the listener. I should also confirm that btnCertify is the confirm button in the new layout.